The page count content sometimes fails to recompose, or recomposes when it should skip, because the skip check hands its two inputs to shouldExecute in the wrong order. The body should run or skip according to the changed-state bits, as the comment above the check describes.

Right now, in PageCountContent, the call is $composer2.shouldExecute($changed & 1, ($changed & 3) != 2). The comment says the body runs when shouldExecute accepts bit 0 of $changed and whether the low two bits differ from 2, and otherwise skipToGroupEnd keeps the earlier composition. So the decision depends on shouldExecute reading its arguments correctly. The current order passes the bit-0 int first and the boolean second. I read that as backwards from what shouldExecute probably expects, which is the "parameters changed" boolean first and the bit-0 flag second. I still need to confirm that against its signature. With the arguments swapped, the skip decision is wrong, and the image and locals may not refresh when inputs change.

The fix is to swap the two arguments. I will not rework the condition or add a separate check. The expressions themselves are right and only their positions are off. The comment already describes both inputs and stays accurate. A test should cover each low-two-bit value of $changed, 0 through 3. When the low two bits equal 2 the body should skip, and in the other cases it should run according to shouldExecute's rules. The test should confirm that ImageFactory.create is reached only when it should be.